The recharge screen no longer builds against the account and session code it uses. It still refers to a per-user key, a storage constant and a fragment-transaction class that the rest of the SDK no longer offers. It should compile again and keep working as before: show the logged-in user's avatar and save a cropped photo as that user's avatar, using the same per-user file the rest of the account code reads.

RechargeActivity uses the user session in two places. It loads the avatar in the header when `UserSession.isLoggedIn()`, and it passes an output path to the crop intent before `startActivityForResult(intent, 18)`. Both places key the file on `UserSession.getAccountKey()`, which the session class no longer provides. The session now exposes `getUserId()`, `getUserName()` and `getPassword()`, and `AvatarStorage.getAvatarPath(key)` simply returns `StoragePaths.imageDir + key + ".jpg"`. So the key I pass is the whole identity of the file. I use `getUserId()` in both places so the loaded avatar and the cropped one resolve to the same file. The saved-users list in `AvatarStorage` is also matched by user id, so this stays consistent with it. Using the user name instead would compile, but it would split avatars from the rest of the account data.

Two other mechanical fixes go with it. The temp photo path uses `StoragePaths.imageDir` instead of `IMAGE_DIR`, matching what `BaseUserInfoFragment` now does. The `FragmentTransaction` import comes from `android.support.v4.app`, like `PayActivity`. Avatars written earlier under the old account key probably won't be found any more, and whether that matters still needs a look. The header load is guarded by `isLoggedIn()`, but I should check whether the crop path can run with no session, since `getUserId()` would then return null and produce a "null.jpg" file. A test should pin down that the load path and the crop output path are the same for a logged-in user.